The promos list no longer compiles against the reworked image-loading extension and promo model. The image `load` helper now takes different parameter names, and the promo mobile data exposes `banner` instead of the old image and banner URL fields. Promo cards should keep showing their banner with the placeholder and scaling behaviour they have today.

Right now `PromosAdapter` calls `binding.image.load` with `url`, `placeholderResId`, `onLoadingStarted` and `onLoadingFinished`, and reads `item.mobileData.imageUrl`. The shared loader now uses `imageUrl`, `placeholderRes`, `doOnSuccess` and `doOnFailure`, and the model field is `banner`. `PromoHeaderAdapter` is moving to `banner`, `doOnSuccess` and `doOnFailure` the same way, so this adapter has to follow. The new loader seems to have no start callback, so I set `FIT_CENTER` on the view just before calling `load`. That keeps the placeholder whole, as the comment asks. I switch to `CENTER_CROP` only in `doOnSuccess`.

One edge case matters. Because view holders are recycled, a row that ended up in `CENTER_CROP` must be reset for its next item. Setting the scale type before every bind covers that. On failure the view stays `FIT_CENTER`, which suits the placeholder. A test should bind a success, then rebind with a failing load, and check the scale type each time.